The notice list screen calls into OkGo and the quick-adapter library through single-letter methods and package names like `com.c.a.a.a.b_2`. Nobody can tell which call fetches, which reads the body, which fills the list or which handles clicks. The code probably doesn't line up with the libraries' published API either, so it is hard to build against and hard to maintain.

The screen should use the libraries' normal, documented calls. It should behave exactly as it does now: fetch the notices, list them, and open the detail page on tap. The same clean-up is being applied to other screens that use these libraries.

Right now `initData` makes an OkGo call named `a` with a callback class `com.lzy.okgo.b.d`. It reads the body with `response.d()` and parses it as a JSON array of `NoticeBean`. It builds a `NoticeAdapter` and fills it with `a(noticeBeans)`. Only inside that callback does it give the RecyclerView its layout manager, divider and adapter. Clicks go through a listener typed as `com.c.a.a.a.b_2.a_2`, whose `a` method fetches the row with `adapter.b(position)` and starts `NoticeDetailHtmlActivity`. None of these names say what they do, and they probably don't match the real OkGo and BaseRecyclerViewAdapterHelper APIs.

The fix is a one-for-one rename to the documented calls:
- `OkGo.get` with a `StringCallback` whose `onSuccess` reads `response.body()`
- `setNewData` to fill the adapter
- `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` uses `getItem`

I'm not restructuring anything. The view setup stays in the response callback, the cast to `NoticeBean` stays, and the "data" intent key stays. That keeps behaviour identical and the change easy to review. The same mapping is being applied to `DocLayout` and `MedInstructionActivity`, and more calls of this kind elsewhere in the project probably still need the same treatment. Each mapping has to be checked against the library version the project actually depends on.

A few things still need a look. `parseArray` may return null on an empty body, and I should check how `setNewData` handles that. A second call to `initData` would add another divider, which is unchanged by this work. A test should confirm that a JSON array response fills the list with the right item count. It should also confirm that tapping a row opens the detail screen with that row's bean serialized under "data".